If the user refuses the user-know notice from the sidebar panel and then exits the basic-functions notice, a later request for the same notice, such as from the settings' cloud sync switch, does not get the answer. Tapping agree there should report the agree event to that new caller, not to whoever asked first, so the settings switch can react.

In `initUserKnowMessage`, the `userKnowDialog?.let` block sets up the dialog, including a dismiss listener that drops the dialog and runs `onDismiss`. But `setUserKnowDialogListener(onDialogEventCallBack)` is called after that block. It installs its own dismiss listener, whose job is to clear the `isBackCallBack` guard, and that listener replaces the one from the block. So on dismiss the dialog is probably never dropped. When `NoticeManager.showUserKnowDialog` is called again, the old dialog is reused, still wired to the first caller's callback, and the new caller's lambda never fires.

I'd rather change the order than merge the two listeners. I'll call `setUserKnowDialogListener` before the `let` block so the block's dismiss listener is the one that stays. The cost is that `isBackCallBack` is no longer reset on dismiss. That is fine because the dismissed dialog is dropped and not shown again; each new dialog gets a fresh guard. Repeated back presses before the dialog closes still write the declarations and send disagree only once. The comment on `isBackCallBack` needs rewording, since it currently says only the dismiss listener clears it. The test should refuse the notice, exit the basic-functions notice, and check that no notice is showing. Then it calls `showUserKnowDialog` with a fresh callback, taps agree, and asserts that the callback received `UserKnowNotice.ONCLICK_AGREE_EVENT`.